The hide-image fragment still uses unclear, unreadable names: a cryptic finish-activity helper and a pull-back callback that no longer matches the shared controller callbacks interface. It should compile against the current interface and package layout, and read clearly so maintainers can follow how the screen closes after a pull-back gesture.

Right now HideImageFragment imports ItemType from app.media and ControllerCallbacks from app.pullback. Its pull-back hook is onPullBackFinish, which calls a_2.a(activity) from androidx.core.app. That call is hard to read, and the callback name no longer fits the interface. The sibling fragments, PhotoFragment and VideoPlayerFragment, are moving to widget.ControllerCallbacks with onPullStart, onPullComplete and onPullCancel, so this fragment has to follow. Otherwise it stops implementing the interface.

I rename the override to onPullComplete and call ActivityCompat.finishAfterTransition, which is clearly what the old helper did. That matches the other fragments, and the behaviour stays the same: finish the activity, with the exit transition where one exists. ItemType now comes from app.model, as in the siblings. I still need to check whether this class overrides onPullStart and onPullCancel further down, and whether com.bumptech.glide.d_2 still resolves. A test should check that a completed pull-back finishes the hosting activity.